In XYHttpUtils, the callback handed in through the constructor is called `ectListener`, and it is stored in a field `mEctListener`. The name is unclear and does not say what the object is. It is an `AsyncHttpCallBack<T>` that gets success and failure results. Anyone reading the response handling has to work out what "ect" means. The parameter and field should carry names that plainly say they are the HTTP callback. Behaviour must stay exactly the same.

Right now the constructor takes an `AsyncHttpCallBack<T>` called `ectListener` and keeps it in the private field `mEctListener`. The message handler uses that field in six places. On SUCCESS_MSG and SUCCESS_GET_MSG it calls `onSuccess(action, ...)`. On FAILED_MSG and FAILED_NOPEER_MSG it first checks `instanceof AsyncHttpCallBackImpl`, then casts and calls `onFail`. The "ect" prefix means nothing I can state, and "listener" undersells it, because it is the one callback the class reports results to. I'll rename the parameter to `callBack` and the field to `mCallBack`. That matches the type name `AsyncHttpCallBack` and the field prefix convention already in the file.

This is a rename only. Every use inside the class has to move together, or the class won't compile. The field is private, so callers outside the file are unaffected. The constructor parameter name isn't part of any call site either. I'll leave the local `onFailListener` in the FAILED_NOPEER_MSG branch as it is, because it is a separate local and out of scope. The toast, the cast checks and the order of calls all stay unchanged. No new test is needed. The existing behaviour, where success goes to `onSuccess` and failure reaches `onFail` only for `AsyncHttpCallBackImpl` instances, should keep passing exactly as before. A clean compile is the main check.